After a login attempt, the app registers the device's push ID with the stored email even when the login response has no items, which probably means the login failed. Push registration should happen only when the login actually succeeds, so failed attempts don't subscribe the device.

Right now LoginTask reads the saved email from SharedPreferences and then calls GestoreSottoscrizioni.registraIdPush(idEvento, mail) as soon as the response file is non-null. Only after that does it parse the file with WauXMLDomParser and check getItemsLength() > 0. So a response that is empty or carries no items still sets off push registration. The fix is to move the log line and the registraIdPush call inside the item-count check, so they run only when the parser finds at least one item. The mail lookup stays where it is, because code further down may still use it.

Edge cases: a null file already skips the whole block. A file with no items will no longer register, and any branch outside the if stays as it is. A test should check that registraIdPush runs for a response with items and does not run for one with zero items.